The helper on AppConfig that builds full Qiniu image URLs is named `JoiQiNiu`, which reads like a typo. It should be called `JoinQiNiu`. The name is used across many screens and adapters, so a clear name matters for anyone reading or calling it. Image loading must behave exactly as it does today.

Every image view in this activity's two list adapters, the cart rows and the rows showing shelf status, passes `primeImageUrl` through `AppConfig.JoiQiNiu` before handing it to the image loader. The name is a misspelling of "join". Because it is a static helper called from many places, renaming it on AppConfig breaks every caller at compile time. So each call site must move to `JoinQiNiu` together with the rename. That includes SeckillActivity, Three, Two, StoreListActivity, CCommodityAdapter, CConfirmOrderActivity, SellConfirmOrderActivity and probably others I still need to track down with a project-wide search.

I'm doing a straight rename rather than keeping a deprecated alias. With an alias, both spellings would live on and the typo would survive. Argument, return value and loader call all stay the same, so behavior shouldn't change. The compiler is the main check that no caller was missed. A quick visual check that cart and listing covers still load is enough on top of that.